Giant CE zombies have three problems. With the giant spawn factor set to 1, which the config allows, no giant ever appears, although "1 time in N" should mean every CE zombie is a giant. Giants also don't get their promised attack bonus of 3 over the configured damage; they hit like ordinary CE zombies. And when a CE zombie goes after a pig, its arms stay lowered instead of raising as they do for players, villagers, iron golems and turtles. Giants should spawn at the configured rate for every allowed factor, deal the extra damage, and look like they are attacking pigs.

The constructor decides whether a CE zombie is a giant by testing `nextInt(getGiantCEZombieSpawnFactor()) == 1`. For a factor of 2 or more that is still one chance in N. But `nextInt(1)` always returns 0, so a factor of 1 can never produce a giant, and the config's range starts at 1. Comparing against 0 gives one in N for every N of at least 1 and makes a factor of 1 mean "always a giant". Values below 1 would still make `nextInt` throw, but the config range should keep them out.

The missing damage bonus comes from ordering. `func_110147_ax` adds the giant bonus only when `isGiant()` is true. That method runs inside `super(type, world)`, before the constructor body rolls for a giant and sets `IS_GIANT`, so `isGiant()` is always false there. I could move the roll into the attribute setup, but the existing comment notes that `IS_GIANT` can only be set once `func_70088_a` has registered it, so the roll has to stay in the constructor. Instead, the giant branch in the constructor sets the attack damage attribute to `getAttackDamage() + 3` right after marking the zombie a giant. I keep the branch in `func_110147_ax` and update its comment to say that it runs before the roll and that the constructor applies the bonus. A test should check that a giant's attack damage is the configured value plus 3 (for example 4.5 becomes 7.5), that a non-giant gets the plain value, and that a factor of 1 always yields a giant.

The arm pose is driven by `hasAttackableTarget()`. It lists players, villagers, iron golems and turtles but not pigs, and a comment admits the arms stay lowered when chasing a pig. Adding `PigEntity` fixes this, and the comment goes away. Pig targeting itself sits behind the `attackPigs` option, which defaults to false, so this only matters when that option is on. A test should confirm the arms are raised while a pig is the target.